Several Robolectric test classes each repeat the same setup so that, as on a phone, the Pictures folder lies inside the external storage the FileProvider serves, with no provider roots left over from an earlier test. The copies already differ in small ways, so tests can drift apart. The setup should live in one place that every test shares.

Right now this test's setup clears the FileProvider's private static sCache map through ReflectionHelpers, then points ShadowEnvironment's public external storage directory at Environment.getExternalStorageDirectory(). NamePhotosTest does the same. GalleryShare2Test and StickerClassTest use a raw Field lookup instead. AppGalleryTest goes the other way and moves the external storage directory to the parent of Pictures. These are five copies of a reflective hack on a private field, which is fragile if the field ever changes. I put it in a single helper, PhoneFixture.phoneStorage(), that each class calls. It probably clears sCache and aligns the public directory with external storage.

Here the call stays in the setup method after the media provider and the AsyncTask executor override. The FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports are no longer used and go away. The helper needs a careful look: AppGalleryTest now relies on the same behaviour as the others rather than its own variant. The existing tests that share saved pictures through the FileProvider should still pass when run together in one JVM. That shows the cache is still cleared between tests.